The home tab's clear button on the waybill search box runs a full search instead of emptying the box. Also, a lookup that returns result code "0" but finds no trace still opens the trace screen as if it succeeded. The button should clear the text, and only a lookup that actually finds a trace should count as success.

Right now `SearchQingKong` just calls `SearchInAll`, and its comment says it behaves the same. So pressing the clear control fires another waybill lookup and leaves the text in `searchMailMessage`. I'll have it set that field to an empty string and nothing else, and change the comment to say it clears the box. In the lookup callback, success currently means only that `getShowapi_res_code()` equals "0". That is the transport-level result, so a reply with no trace still passes. It hides the dialog, blanks the box and goes on to build the `ExtraModel` for the trace screen.

The body also carries `ret_code`, and "104" means a trace was found. So success needs both checks. I call `"104".equals(...)` on the constant so a null `ret_code` falls through to the failure path. A null body would still throw, which is probably worth a look. Tests should cover three things. A known waybill opens TraceActivity. A reply with no trace opens nothing and shows the failure message. The clear action empties the box without starting a lookup.